The shared helper class that many of our filler and demo classes call has a one-letter name, and its methods do too. Call sites read as `e.d(36)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell from the call what it does. Some comments even have to refer to "e.d" by that opaque name. I want the helper class and the methods we use renamed to say what they do: produce a random int, build an ArrayList from given strings, and append strings to a list. Every caller should be updated to match, with no change in behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` yields the int operands for the "Useless calculation" lines, probably a random value depending on its argument. `e.p(String...)` returns the `ArrayList<String>` that later gets shuffled. `e.z(list, String...)` appends more words to an existing list. The meaning of each one only comes out of the surrounding code. The comments in this file and in NoiseReporter name "e.d" directly, which tells a reader nothing about it.

The cause is the naming, not the logic, so I want a pure rename. The class becomes `SharedHelpers`. It stays in the same `androidx.fragment.app` package so the import path changes only in its last segment. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered inlining the helpers at each call site, for example with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread duplicate code across many files and risk changing how the random values are produced. A rename keeps one implementation and keeps the same calls in the same order.

Order matters here. Several methods print the calculation before building the list, or pick operands and then divide. The comments point out that reordering would change the console output, and that a zero second operand throws `ArithmeticException` before anything is printed. I keep every call in place and change only the identifiers, so the truncating division, silent int overflow and divide-by-zero behaviour all stay exactly as they are. The argument values, such as 36, 117 and 104, stay untouched too.

The name `addAll` might be confused with `Collection.addAll` or `Collections.addAll`. Because it is always called qualified as `SharedHelpers.addAll(list, ...)`, there is no ambiguity for the compiler, and the meaning matches closely. I should still check the helper's own body to see whether another method there already uses one of the new names with a conflicting signature. `randomInt` assumes `d` is really random. I should confirm that in its body before settling on the name, since I am inferring it from how the results are used.

Beyond this file, every importer has to switch over at the same time: RandomDemo5, NoiseReporter, FillerUtils, and probably others. If any file still refers to `e`, the build breaks, so I'll search the project for the old import and for `e.d(`, `e.p(` and `e.z(`. Comments that mention "e.d" need to be reworded to the new name as well. In this file that is the note in `formatDateFromCalculation`, and in NoiseReporter the note about `first` coming from a printing call. The class file itself gets renamed, and any other methods in it that no caller here uses should probably be left as they are for now.

Since nothing should behave differently, the main check is that the project compiles with no references to the old name left. Beyond that, a small test could pin down the helpers directly. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its words to the end of an existing list. `randomInt` should return values consistent with its argument, whatever bound its body enforces, which I'll read before writing the assertion. Random-driven outputs like the shuffled picks aren't worth asserting exactly.